The generated view-binding classes for the contact screens, including the contact list item, list header, dialog item and contact detail, carry nullness annotations under androidx.annotation with unclear names that the library does not appear to define. This likely breaks compilation. Even where it compiles, lint and Kotlin callers get no usable nullness information. Every field, constructor parameter and factory method in these bindings should say plainly what may and may not be null, so the bindings build and Kotlin callers see accurate types. Runtime behaviour should stay exactly as it is.

Right now `ItemContactListBinding` marks the root `LinearLayout`, its six child-view fields, every constructor parameter, `getRoot`, both `inflate` overloads, `bind` and their inflater and view parameters with `@androidx.annotation.BloodPronounAdvanced`. The `parent` argument of the three-argument `inflate` is marked `@androidx.annotation.BurnToggleInternal`. I don't recognise either name as part of androidx.annotation, and I can't tell what they were meant to be. The references are fully qualified, so the compiler looks for them in that exact package and will probably fail to resolve them. Even if something somewhere defines them, lint and Kotlin interop know nothing about them, so Kotlin callers get platform types instead of real nullability.

The intent is clear from how they are used. The first annotation sits on everything that can never be null: views found by `bind`, the inflater, the returned binding. The second sits only on `parent`, which the one-argument `inflate` explicitly passes as null. So the first means `NonNull` and the second means `Nullable`. I'll map them that way everywhere. Because the references are fully qualified, no imports need adding or changing.

I considered declaring annotation types with those odd names so the existing code resolves. That would keep unclear names alive and still give tools nothing they understand. I also considered dropping the annotations altogether. That is smaller, but it throws away the nullness contract that Kotlin callers and lint rely on. Replacing them with the standard `NonNull` and `Nullable` is the only option that both builds and says something true.

I'll keep the edit strictly to annotations. The method bodies stay as they are: the missing-view lookup in `bind`, the `inflate(inflater, parent, false)` call and the `attachToParent` handling. The class declaration also stays unchanged, including the interface `ItemContactListBinding` implements. One case deserves a thought. `parent` being `Nullable` does not make `attachToParent` true with a null parent sensible. The comment in the sibling `DialogContactItemBinding` already says parent must be non-null in that case. That is an existing usage contract, not something the annotations can express, so I leave it alone.

The same substitution has to happen in every sibling binding that uses these names. That includes `ItemContactListHeadBinding` with its extra `tvContactIndex`, `DialogContactItemBinding` (which implements `ViewBinding` directly), and `ContactDetailBinding` with its long list of fields. It probably also covers other bindings in the project, so I'll search the whole source tree for both names rather than trusting my memory. Any leftover occurrence keeps the build broken.

To check it, the first bar is that the module compiles. After that, a Kotlin caller of `ItemContactListBinding.inflate` and `bind` should see non-null return types and fields, and passing null for `parent` should raise no warning. A small instrumented test should inflate each binding and assert that its child fields are populated. It should also assert that `bind` on a root missing a required child still throws `NullPointerException`. That confirms the behaviour is unchanged apart from the annotations.